Logging across the app goes through several unrelated wrappers, each with its own call style. That makes it hard to control or filter output in one place. All diagnostic messages, including the Facebook WebView scraping fallback in `WebViewScrapeAction`, should go through Timber.

Right now `WebViewScrapeAction.invoke` logs "Facebook try using webview" through `Logger.log` from the `logger` package. Elsewhere the code uses `logging.Logger`, `zg.Logger`, and the instance, shared and default forms, with methods like `d`, `error`, `exception`, `logError`, `warn` and `info`. So the problem is inconsistency, not a broken call. Levels mean different things per wrapper, and there is no single point for planting a tree or quieting release builds. I'll swap the import for `timber.log.Timber` and use `Timber.d`, because this is a plain progress trace. I'll keep the message text exactly as it is.

The connectivity check that follows stays as it is. Offline, `invoke` still throws `NetworkException` before the scrapper starts. Files calling other wrappers get the level that matches: `Timber.e` for error-style calls, `Timber.w` for warn, `Timber.i` for info, `Timber.d` for debug or log. Timber prints nothing unless a tree is planted, so I still need to check where application startup plants one. Once every caller has moved, the old logger classes probably become unused and can be deleted. A test could plant a recording tree and check that this message is logged at debug level before the online check.